The purchase option at index 2 in the mouse game's Java payment bridge is labelled as a 5-yuan item, but its prompt charges 6 yuan. The label should match the real 6-yuan price so anyone reading or extending the purchase handling isn't misled.

In `MouseJni` the purchase options are plain int constants: `BUY_1_CNY` is 0, `BUY_2_CNY` is 1, and the one at index 2 is called `BUY_5_CNY`. The switch that builds `strMsg` uses that constant for the prompt that says the player continues and gets 3 hammers for 6 yuan ("仅需6元"). So the identifier says 5 yuan while the user-facing text says 6. That mismatch is a trap for anyone mapping item codes to prices.

I'll rename the constant to `BUY_6_CNY` and keep its value 2. The native side passes the raw integer, so keeping the value leaves the mapping and behaviour unchanged. The message text stays as it is. The constant is private, so the only references should be in this class: the declaration and the case label. A quick search should confirm nothing else refers to the old name. A test only needs to check that item 2 still produces the 6-yuan message.